Deleting a chat message from the confirmation dialog no longer builds: the listener still reaches into the message bean and action controller through members they no longer expose. Deletion of outgoing messages must work again, with unchanged behaviour.

The listener reads the underlying NIM message as message.item.imMessage and the adapter as controller.messageAdapter. Both are out of date. ChatMessageBean now keeps an IMMessageInfo in its message field, and other Java code gets the NIM message through getMessage(), as in the view-holder factory. The Kotlin view holders and ChatMessageActionController reach it as message.message.message. So I use message.message.getMessage() for the direction check and for deleteChattingHistory. The controller is a Kotlin class, so from Java I need its getter, getAdapter(). I still need to confirm that the property is really called adapter and that it exposes removeMessage.

The behaviour stays the same. Only MsgDirectionEnum.Out messages are deleted. The local history is deleted first, and the row is removed and the toast shown only if that call does not throw. A test should cover three cases. An outgoing message is removed from the adapter. An incoming message is left alone. A throwing deleteChattingHistory leaves the row in place.